When the app restarts with an expired login key, the whole process crashes. The same happens when an IM call is made while offline. The expected outcome is that the user is logged out to the login page, or the failure is simply noted, and the app stays alive.

Some RxJava subscriptions in the app subscribe without an error callback. These include the start-up requests and the IM calls. When one of them fails, for example a request refused because the session has expired or an IM call made while offline, RxJava has nowhere to deliver the error. It sends it to its global error path, which by default ends up in the thread's uncaught exception handler and kills the process. I could add an onError to every such subscriber, but there are probably several scattered around, and a missed one would crash again. So in AppApplication's onCreate I install RxJavaPlugins.setErrorHandler and log the throwable through AppLog.e. That covers every subscriber at once. The expired-session logout itself presumably happens elsewhere, so swallowing the error here should not block it, though that still needs a check.

The test should pin the full flow. Save hasLogin with an expired key, then start SplashActivity and then MainActivity. Then wait until MainActivity finishes. It should assert that hasLogin is now false, that the next started activity carries the launcher category, and that a temporary default uncaught-exception handler recorded no crashes. The test has to restore the previous handler afterwards.